The view-binding classes for our screens, including the one for activity_feedback, do not find their child views the standard way. They call a project-local lookup helper and read ids from a non-standard resource holder. Other bindings use slightly different helpers and even a different base interface, so the layer is inconsistent and ties us to in-house code. I want every binding to use the standard AndroidX view-binding lookup and the normal R.id ids. Binding behaviour must not change: the same children are required, in the same order, and a missing child must still cause failure.

Right now ActivityFeedbackBinding.bind walks ten required children in a fixed order: contactInfo, editContractInfo, editFeedback, feedback, numIndicator, screenShots, screenShotsList, scrollView, titleBar and viewBottom. For each one it sets the local int i to an id from R.ViewIds, calls ViewLookup.findChildView(i, view), casts the result, and goes on only if it is non-null. Only when all ten are present does it cast the root to ConstraintLayout and build the binding. viewBottom is kept as a plain View and is only null-checked, never cast. Because i always holds the id of the current child, it probably feeds the failure path after the nested ifs, which reports which child was missing.

What's wrong is the dependency, not the logic. This file imports views.ViewLookup, and the reply dialog binding imports viewutil.ViewLookup and implements binding.BindingRoot, even though this class already implements androidx.viewbinding.ViewBinding. So there are several in-house copies of something the view-binding library already provides as ViewBindings.findChildViewById. The id constants also sit under R.ViewIds and not the usual R.id. I'd like every binding to read the way standard view-binding code does, so one implementation is maintained and anyone who knows the library can read them.

I'll swap the call and the id source in place and leave the structure alone: same order, same casts, the i bookkeeping kept, viewBottom still uncast, and the root cast still happening only at the end. I won't fold the nesting into a loop or a shared helper. Keeping the shape the same as the other bindings makes it easy to compare them and keeps the "first missing id" behaviour exact. One detail to watch is that the library takes (view, id) while the old helper took (id, view). Since one is an int and the other a View, getting it backwards won't compile, so the compiler will catch any mix-up. I also need to confirm that every name used under R.ViewIds exists under R.id with the same spelling. The build will fail on any that don't. The thing I'm less sure of is that ViewLookup.findChildView searched the same scope as the library, which looks through the root's children and their subtrees. I still need to check its body. If it also matched the root itself, or searched elsewhere, results could differ in odd layouts.

The same edit has to go into the other bindings that use either ViewLookup. In the reply dialog binding that also means switching from BindingRoot to ViewBinding. After that I'll search for remaining callers of ViewLookup, BindingRoot and R.ViewIds. If nothing else uses them, they can probably go in a later cleanup, but I won't delete anything I haven't checked.

A test should inflate activity_feedback, bind it, and check that all ten fields are non-null and that viewBottom is the expected view. A second case should take out one child from the middle of the chain, for example screenShotsList, and check that bind fails and names that id and not a later one. Bindings with an included layout, like the loading view in the app notify setting screen, deserve a similar check that the included binding still gets built from the found view.